The profile screen's layout binding looks for `profile`, `eventTracker` and an email-signature text getter on the user profile view model. The view model exposes them only as `profileField`, `analyticsService` and `formatEmailSignature`. The screen needs these names so it can bind its profile data, tap tracking and signature text.

The view model keeps the profile in `profileField`, an ObservableField. It stores the injected analytics service in `analyticsService`. It builds the signature through the static `formatEmailSignature`, which joins signature, email, phone and mobile, skips null or empty parts, and returns "" for a null profile. The profile screen's binding reads the same things under other names: `profile`, `eventTracker`, and a `getEmailSignatureText` accessor. Renaming the existing members would force me to check and update every other caller, so I'll add aliases instead. `profile` will point at the same ObservableField instance as `profileField`, so both names see the same value. `eventTracker` gets assigned from the same constructor argument as `analyticsService`. A static `getEmailSignatureText` will just delegate to `formatEmailSignature`.

There are a few edge cases. The field initialiser for `profile` must run after `profileField` is initialised, and declaring it below `profileField` guarantees that. `eventTracker` is final, so it has to be set in the constructor. A test should check that `profile` and `profileField` are the same instance. It should also check that `getEmailSignatureText` gives the same result as `formatEmailSignature`, including "" for null. The layout binding probably needs a look to confirm it uses these exact names.